The preference-update suspend lambda classes, like UpdateTransactionsSuspend, implement Function2 as a raw type and hand a wildcard-typed continuation straight to SuspendLambda. This draws raw-type and unchecked warnings when compiled. The classes should compile cleanly with explicit generics and behave exactly as before.

Right now UpdateTransactionsSuspend extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its constructor takes a Continuation<? super UpdateTransactionsSuspend> and passes it to super together with arity 2. The arity is the MutablePreferences receiver plus the continuation. The raw Function2 draws a raw-type warning. Java also won't accept the wildcard continuation as the Continuation<Object> the superclass probably expects. Going through the raw Continuation and then casting to Continuation<Object> gets past that, at the cost of an unchecked-cast warning I will have to accept or suppress. I'll parameterize the interface as Function2<Object, Object, Object>. Object fits here because invoke receives an untyped receiver and continuation.

Nothing changes at runtime, because the casts are erased. The arity stays 2 and the value field is assigned the same way. The same fix has to go into the sibling classes: ClearPreferencesSuspend, UpdatePatronymicSuspend, UpdateSexSuspend, the car ones, UpdateBonusSumSuspend and the rest. The invoke and create overrides probably need their signatures checked against the new generics. A test should confirm that each lambda still writes its value through invoke.